A provider's own profile doesn't list their active services, even when they have some. The services query filters on the wrong owner column. The profile load should show the user's active services so providers see what they offer.

In profileLoadContinuation, servicesDeferred asks Supabase for rows in "services" with user_id equal to the profile's userId and status "active". The services table probably keys its owner as provider_id, not user_id. That would explain why the list comes back empty or fails and safeAsync falls back to emptyList(). The failure is quiet, so the profile simply shows no services. I'll switch the filter to eq("provider_id", userId) and keep the status check and the retry label "my_services" as they are.

The same filter is duplicated in ProfileViewModel.loadServices, which rereads the list into state, so it needs the same fix. Otherwise a refresh would clear or keep a stale list. Other queries on "services" probably deserve a grep for user_id too. A test should seed a provider with one active and one inactive service, then check that the profile shows only the active one, both on first load and after loadServices.